The view-binding classes, AccountListBinding among them, no longer compile against the current data-binding base class. It expects a different mapBindings signature and requires subclasses to implement invalidateAll, setVariable and onFieldChange. Each binding should build and behave as a plain binding with no variables.

Right now AccountListBinding's public constructor calls mapBindings(view, 18, sViewsWithIds) and passes the array to a private constructor. The 18 slots cover indices 0 to 17. The base class now takes a leading binding-component argument and an includes argument, and it declares abstract hooks that this class never overrides, so the class fails to build. I am passing null for the component and for the includes, because this layout has no included layouts. The slot count and the sViewsWithIds table stay as they are.

The new hooks are minimal. invalidateAll sets mDirtyFlags to 1L under the lock and then calls requestRebind. setVariable returns false, because the layout declares no variables. onFieldChange returns false, because nothing is observed. The same work is needed across the sibling bindings. Some of them use other dirty-flag values, and some also have constructor or field fixes. A test should inflate each layout and check that its views are non-null at the expected indices. It should also check that invalidateAll followed by executePendingBindings does not throw.